The login screens use misleading names for their dialogs. The dialog that asks for an email address, and the one that asks the user to activate the device, are both held in a variable called "deactivate", which suggests the opposite of what they do. In the email flow the UUID is also copied into a second local named UUID1 for no clear reason. This confuses anyone reading or changing the login flow. The names should say what each piece really is, and behaviour must stay exactly as it is now.

In LoginActivity the method that asks for an email builds a Dialog from dialog_askforemail and stores it in a local called deactivate. It reads the two email EditTexts and the confirm TextView from that dialog. Before it attaches the click listener, it copies UUID into a final local UUID1. The confirm handler puts user, appcode, datasource, UUID1 and the first email field into a map, starts the Connection and dismisses the dialog. Cancel dismisses the dialog and finishes the activity. askForDeviceActivation follows the same pattern with dialog_askfordeviceactivation, and its dialog is also named deactivate. Confirm starts the activation request and dismisses. Cancel only dismisses.

The problem is one of naming only. Neither dialog deactivates anything: one asks for an email and the other asks for activation. Anyone reading "deactivate.dismiss()" next to an activateDevice request has to stop and check that the code is not doing the opposite of what it seems. The UUID1 copy looks like a workaround for capturing a value inside an anonymous class. It adds a second name for the same value, and a reader has to confirm that the two never differ. The same patterns show up in ManualLoginActivity, SplashScreenActivity and ContractInformationFragment. The fragment already calls its email dialog "ask", so I take that name everywhere rather than inventing a new one.

So I rename the Dialog local to ask in both methods and update every findViewById, dismiss and show call that uses it. I drop UUID1 and put UUID into the map directly. I choose a plain rename over pulling the dialog setup into a shared helper, even though the code repeats across several activities. The handlers differ in what cancel does: it finishes the activity in the email flow, stays put in LoginActivity's activation flow, and finishes in the splash screen. A shared helper would change structure, and I want a change a reviewer can confirm as having no effect on behaviour.

The one point to check is that dropping UUID1 still compiles. The anonymous OnClickListener can refer to UUID only if UUID is a field or a final or effectively final local or parameter. I still need to confirm how UUID is declared in this method and that nothing reassigns it after the listener is built. In ManualLoginActivity I rename the parameter from UUID1 to UUID, and it keeps its final modifier, so the capture is fine there. The indentation inside the email method is already uneven, and I leave it alone so the change stays about names.

The same naming cleanup reaches Pref. generateUUID stores the ututent value in a variable called imei even though it never reads an IMEI. I rename it to utUtent and remove the TelephonyManager lookup and import, which are unused. I also rename setUtUtent's parameter from applicationCode to ututent. The stored key, the "not found" fallback to "00000000" and the shape of the generated string all stay the same. Other callers of these methods are not affected, because names of parameters and locals are invisible to them. A project-wide search for UUID1 and for "deactivate" used as a dialog name should come back empty afterwards.

Tests should pin down that nothing changed. The email confirm still sends the same UUID value under the "UUID" key along with user, appcode, datasource and email. Both dialogs still dismiss on confirm. Cancel in the email dialog still finishes LoginActivity, while cancel in the activation dialog leaves it open. generateUUID should still put the stored ututent, or "00000000" when it is missing, in the first segment.